Two branches of the lambda dispatcher in ComposeLambdaSwitch cast their captured value to the wrong type. Branch 5 expects a ColumnContent and branch 6 expects a ViewModelHolder, but the values passed in are of other types. Reaching those branches can fail with a cast error. Each branch should accept the value it is actually given.

ComposeLambdaSwitch routes many composable lambdas through one switch on an index. Each case casts the captured `value` to a concrete type before using it with the scope and other params. Case 5 casts to ColumnContent, and case 6 casts to ViewModelHolder. Case 6 then measures a MeasurableItem against the packed ConstraintsBox. The call sites for these indices probably now capture other objects. Case 6 looks like it is tied to an orientation-aware layout, so it should take an OrientationHolder. Case 5 may receive any ComposableContent, not only a ColumnContent. As the code stands, those casts would throw ClassCastException at runtime.

I widen case 5 to ComposableContent, not another narrow subtype, so that it takes whatever content the caller supplies. I retype case 6 to OrientationHolder. I still need to check that the rest of each branch only uses members those types have, and that every place building these lambdas passes matching objects. A test should run indices 5 and 6 with realistic captured values. It should confirm that no cast fails and that case 6 still measures and places through the holder.